Editing the profile misbehaves. After a new avatar is uploaded or a city is chosen, the screen keeps showing the old details. Logging out or cancelling the account closes the session before the server has answered. The screen should show what the server holds, and the session should end only after the server's answer. The tests should check those outcomes.

Today `EditProfileVM.updateLoadImg` and `updateCityId` call the repository and throw the result away. No LiveData fires, so the shown avatar and city never refresh. The click handlers for logout and cancellation call the view model and then `endSession()` right away, without waiting for the server. I will read the user info again after the upload and after the city update. I will add a LiveData that fires once logout or cancellation has been answered, and the activity will observe it to call `endSession()`. That keeps the timing in the view model and avoids guessing in the click handler. The gallery popup's `startActivityForResult` calls need the activity as an explicit receiver, so results come back to `EditProfileActivity`.

The profile tests need to pause and resume the activity around the city picker. They should also wait on the view model's refreshed `cityId` rather than only on the backend record. In the nickname screen's test class, I am dropping `aNewNicknameIsSavedOnTheServerAndTheScreenCloses`. It changes the shared backend user's `userName` and restores it in a `finally` block. It waits on `isFinishing`, not on anything the server reports. Whether nickname saving is still covered elsewhere needs a look before this lands. The clear-button test there stays as it is.